The click-dispatch code for these adapter listeners uses a throwaway-looking local name, argssss, for the array handed to the click-filter closure. Naming across the listener classes should be consistent and readable, so maintainers can follow the wrapped click path without tripping over odd identifiers. Click behaviour stays the same.

In SerFilterAdapter$2's onClick, the code builds a JoinPoint, gets ClickFilterHook.aspectOf(), and packs this, v and joinPoint into a local array called argssss. That array goes to a new SerFilterAdapter$2$AjcClosure1, which is linked with linkClosureAndJoinPoint(69648) and passed to clickFilterHook. Anything thrown goes through rethrowUnchecked. The name argssss is unclear and carries no meaning, so I'm renaming it to args. It is local and used only for the closure constructor. The array contents, their order, the 69648 flag and the catch path all stay as they are.

The same pattern shows up elsewhere, so I'm changing it there too. BuyBambooAdapter$1 gets the same rename. QualityDialog$1.handleClick's parameter this_ becomes click. Other listener classes probably repeat the pattern and still need a look. Nothing here changes behaviour. A test only needs to show that clicking still goes through ClickFilterHook and reaches the handler with the same view.